On the culture screen, tapping a filter option (time, mode, people, process or activity/hot) before the list of culture types has loaded can crash or misbehave. The handler marks the option selected and then goes on to build and send a screen event that relies on the culture types. When no types are available yet, the selection should still update visually, but no filter event should be sent.

Each of the five filter click handlers in CulturePresenter follows the same pattern. It sets the flag on the tapped item in its list (timeScreens, modeScreens, peopleScreens, processScreens, activityScreens) and stores that item's getCondtion() into dateId, issignId, peopleId, processId or hotId. It then calls notifyDataSetChanged on the matching adapter. After that it builds a ScreenMessage and sends it. The part that fills the message is not in the lines I'm looking at, but it probably indexes into cultureTypes, for example to get the current tab's type id. If cultureTypes is still empty, because the request hasn't returned or it failed, that lookup is the likely failure point. I still need to confirm exactly how the message uses cultureTypes.

I'll add an early return on cultureTypes.isEmpty() in each handler, placed after the adapter refresh and before the message is built. That way the chosen condition id is still recorded and the UI still shows the selection. When the types arrive later, the stored ids are already correct. I'm not moving the whole handler into a guard or disabling the filter views, because keeping the selection state is useful and the change stays small and the same across all five handlers. A test should tap each filter with an empty cultureTypes and check two things: no ScreenMessage is sent, and the flag and condition id are still updated. It should also check that a message is sent once cultureTypes is populated.